A user who both teaches and attends classes, such as Amy, sees the wrong lessons when she picks the student identity. Her lesson hub probably also lists the class she teaches herself. As a student she should see only the lessons she attends, each showing its real teacher. Mixing in her own class confuses the student view.

Signing in returns an intent to ChooseIdentityActivity. Tapping tv_student there starts MainMenuActivity, whose rv_course list holds the lessons plus a closing end-of-list row. I suspect the lesson query or its filtering keys only on the account, not on the chosen role. If so, a class Amy creates as a teacher, like one made with newClassWithTom, leaks into her student list with her own name as teacher. The fix probably belongs where the hub decides which lessons to load, so that the student identity restricts the list to lessons where she is enrolled. I still need to check how the identity choice reaches MainMenuActivity and how the backend distinguishes taught from attended lessons. Hiding rows by teacher name in the adapter would be the wrong approach.

The test should log in as Amy the teacher, create the Spelling club class with Tom, then sign in again and choose the student identity. It should wait for rv_course to fill and expect exactly four items: Ms Lin's three lessons plus the end row. It should also check that each of the first three rows shows "Ms Lin（Teacher）" in tv_people_name. The count guards against the extra class appearing, and the name check guards against wrong rows filling the slots.